The scan-garbage screen is hard to read. The size-and-unit pair from StorageUtils.toSizeBringUnitString is written into the size and unit text views in three places: when the scan finishes, after the scanning animation, and when the detail screen returns a new total. Each time it goes through a variable called `ss`, which says nothing about what it holds. The static start helper also builds its intent in two steps for no reason. I want the screen tidied so its purpose reads at a glance, with every label, icon and navigation behaving exactly as it does today.

Today ScanGarbageActivity converts cleanSize into a two-element result with StorageUtils.toSizeBringUnitString. It puts index 0 into cleanFragmentGarbageSize and index 1 into cleanFragmentGarbageUnit. This happens in three places: the scan-completion branch guarded by `!isFinishing` and `cleanSize > limitSize`, the post-animation branch with the same two conditions combined, and the result handler. The handler reads `data.getLongExtra("cleanSize", cleanSize)`, so the current value is kept if the extra is missing. In all three, the local is named `ss`, which hides that it is a display number plus a unit. The companion `start(context)` stores the intent in a temporary it uses exactly once.

This is a readability pass that runs alongside similar cleanups in AppManagerActivity and TrashDetailActivity. I'll rename `ss` to `sizeAndUnit` in each of the three places and pass the intent straight to `startActivity` inline. One alternative is pulling the three copies into a shared helper that formats and assigns both views. That would remove the duplication, but it widens the change beyond naming, and the call sites differ in their surrounding guards and side effects. I'd rather keep each site's structure exactly as it is and limit this to clearer names.

Behaviour must not move. The `cleanSize > limitSize` comparison stays strict. The `isFinishing` checks stay where they are. The index order, 0 for size and 1 for unit, is unchanged, as is the getLongExtra fallback. The icon visibility, the clearAnimation call and the scanTime update are untouched. The result handler keeps its existing condition. Renaming a local inside a block can't collide with anything, because each `sizeAndUnit` is scoped to its own block.

Nothing else needs to change for this file. Callers of `ScanGarbageActivity.start` keep the same signature. A test, if any is added, should pin down three things. A cleanSize above limitSize shows the formatted number and unit in the two views after the scan. A value at or below limitSize leaves them alone. Returning from the detail screen without the extra keeps the previous display. Beyond that, confirming the build compiles and the screen looks the same is enough.